The sell-car single form wires its bottom-sheet selections with bare request-code numbers: 202 for the version sheet and 221 for the combined make/model sheet. The same numbers are repeated by hand in the price calculator, car insurance, car-info and car information helper screens. Nothing ties the code a sheet is opened with to the code its result is matched against, so a typo or a clash would quietly route a selection to the wrong branch. The request codes should use the shared, named request keys instead, with the behaviour staying exactly as it is.

In this base activity, selectMakeModelScreen opens the selection bottom sheet with the literal 221, and the two version-opening paths open it with the literal 202. The result handler then switches on those same literals. On success, 202 calls setVersion. On success, 221 clears the version, marks the draft for saving, clears prefill and carries on with the rest of the chain. On the cancel path, a separate `requestCode == 202` check reads the BACK_PRESSED extra to decide which tracking event fires. That is six places where the numbers have to agree, and nothing but memory links the sender to the receiver.

I'll switch every one of them to ActivityRequestKeys.SELECT_VERSION and ActivityRequestKeys.MAKE_MODEL_COMBINED_SCREEN from the shared keys class. Other screens use that class in the same way, and some of them also use SELECT_MODEL_YEAR and SELECT_MAKE. I am not defining local constants in this class. The same numbers are spread across several activities and helpers, so one shared definition is the only way to keep them matched across screens. The switch cases need compile-time constants, so these keys have to stay static final ints (const in Kotlin). I also need to confirm they still equal 202 and 221. If they differ, the switch arms still line up with each other. What really matters is that no two of them collide. This class doesn't appear to import the keys class yet, so that probably needs adding. The cancel-path comment that mentions "request 202" should also be updated to the new name.

Other callers get the same treatment: the price calculator, the car insurance landing screen, CarInformationSelectionHelper and the SIFM car-info screen. Some literals stay for now, such as 219 and 285 in those screens, and I'm leaving them alone. Before I finish, I should grep for any remaining 202 or 221 literals that are tied to the selection sheets.

A test should check that choosing a version from the version sheet still reaches setVersion. It should check that a make/model pick still resets the version and starts the chain. It should check that a cancelled version sheet still picks the right tracking event based on BACK_PRESSED. It should also confirm that the key values are distinct, so that no two switch arms can ever overlap.